Some fragments still look up their child views through the view-binding library's lookup call, while the rest of the project uses its own shared lookup helper. All these lookups should go through the one shared helper, so the behaviour lives in one place and this code stops depending on that library call.

In this fragment, view creation inflates fragment_incognito. It looks up incognitoTabsRecyclerView first and then noTabsll, moving missingId ahead of each lookup. Only when both lookups succeed does it build a PlayShortBinding, using the ConstraintLayout root and variant 0. The lookups call androidx.viewbinding.ViewBindings.findChildViewById directly. PlayShortBinding, ShortsFragment, MoviesFragmentTask and SavedStatusesFragment do the same, so I am switching all of them at once to com.bumptech.glide.c_2.B. The name is unclear, but it is the shared helper. I could also fall back to plain findViewById on the root, but that also matches the root itself, so its results could differ from the current lookup.

The helper takes the id first and the view second. Because the two types differ, a swapped call will not compile. I am keeping the nullable casts to RecyclerView? and LinearLayout?. I still need to check that the helper returns null for a missing child rather than throwing, because the missingId reporting depends on that. A test should confirm two things: inflating the layout with both children present yields a binding, and removing either child reports that child's id.